The event list composables (EventItem, ExpandableGroup, GroupSection) take their display context as a parameter typed ThemeTypedArray. That name says nothing about what the value is for. It makes the signatures misleading for anyone writing a new caller. The parameter should have a type whose name says it carries event display settings. Callers should pass that type and see no change in behaviour.

EventItem, ExpandableGroup and GroupSection each take a parameter currently typed ThemeTypedArray, named color, events and typedArray respectively. EventItem sits next to a useEventColors flag, and the doc comments speak of the date badge and color dot. So the value is probably the per-event rendering context, not a generic themed attribute array. It still needs a look whether the type's members fit that reading. The Compose plumbing hashes this argument through composer.changed into the dirty flags. That only depends on identity and equality, so changing the declared type does not alter recomposition behaviour, provided equality semantics are kept.

I am giving these three signatures a properly named type, EventDisplayContext, rather than wrapping the old type or adding overloads. Overloads would leave two spellings in circulation. The parameter names can stay as they are for now to keep the change narrow. Every call site that casts an untyped dispatch value must switch its cast as well, or it fails to compile. That covers the DispatchLambda4 case 12 path, the ScreenContentLambda2 case 3 path and DispatchingComposable case 0. Other casts to ThemeTypedArray across the project still need a search. A test should render an event list through ExpandableGroup and GroupSection. It should confirm the items appear and clicks reach eventClick.